The generic disk-cache base class has parameter and local names that mislead readers. `write` calls its payload `callLog` even though the class is generic and caches any record type. `isCached` and `keyOf` use the bare name `t`, and a local editor is called `edit`, which reads like a verb. I want clearer, consistent names so the cache code is easier to follow. This belongs with the wider naming cleanup and must not change any behaviour.

Today `write(String id, String callLog)` returns false when `diskCache` is null or when `id` or the payload is empty. Otherwise it opens an editor on `withTimestamp(id)`, sets slot 0, commits and returns true. `isCached(T t)` returns false when `diskCache`, `t` or `keyOf(t)` is missing, and otherwise asks `diskCache.contains(keyOf(t))`. The logic is fine, but the names are not. `callLog` ties a generic `BaseCache<T>` to one use. `t` says nothing. `edit` looks like a method call. I'm renaming the payload to `data`, because `create(String key, String data)` in the same class already uses that word for the stored string. I'm renaming the record to `record` in `isCached` and in the abstract `keyOf`, and the local to `editor`, which matches the rename I'm making in the web cache store.

Only names change. Conditions, key construction, slot index and return values stay exactly as they are, and I'm not touching the comments. Java does not require overriding methods to keep parameter names, so subclasses implementing `keyOf` still compile. I'll probably align their names too. The `Cache` interface's declaration of `write` still needs a look for a matching rename. Existing tests should pass unchanged: `write` returns false on empty data and true on success, and `isCached` returns false for a null record.